Several method names across the app are misspelled, for example the order-cancel helper in the repair info screen. The misspellings make the code harder to search and read. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is.

In RepairInfoActivity, the cancel-order dialog's positive button calls a private method named deletData. It passes AppValue.repairInfoBean.getRepairWorkId(). That method shows a loading indicator and posts repairWorkId to the repairWork delete endpoint. The name is a typo. It belongs to a wider set of misspellings in the codebase, such as fliterString, ConverToDate, showNotifictionIcon and initBttonReceiver. Those are being corrected at the same time, so this one should be fixed with them.

The method is private, so renaming it to deleteData only touches its declaration and the single call inside the dialog lambda. The request, the URL and the handler stay exactly as they are. I am not adding a deprecated alias, because nothing outside the class can call it. The public renames in the other classes are different. Every caller of those still needs a look so that the project compiles. A compile check is the main test here, plus a quick manual check that cancelling an order still sends the delete request.